Tests that depend on "today" (the past and upcoming booking split, for example) get the wrong answer under Robolectric. The framework clock it reports doesn't match the real date, so DateUtils.isToday misjudges trips. The test setup should see the real current date, as a device would.

The shared test base sets up the content provider, ANDROID_ID, logging and the booking server, but it leaves the framework clock alone. Under Robolectric, SystemClock's current time is probably a fixed starting value rather than the wall clock. DateUtils.isToday reads that clock. Meanwhile, test data like the trips built with daysAhead(days) is probably derived from the real date. So a trip dated today may not register as today, and the upcoming/past filter splits the list wrongly. I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the base setup, right after the other environment fixes, so every test starts on the real date.

I could instead pin a fixed date for both the clock and the test data. But trips are built relative to the current date, so aligning the framework clock to real time is the simpler fit. There is one edge case: a run that crosses midnight could still drift, which seems acceptable.

A test should build trips at -1, 0 and +1 days and filter them. "past" should keep only the -1 trip. "upcoming" should keep today's trip and tomorrow's, in that order.